The system bars in our base activity behave wrongly. In dark theme the status and navigation bars still come out white. Leaving full-screen mode never restores the normal bar layout, so the screen stays laid out as if it were full screen. System bar colors and full-screen toggling should follow the current theme and the requested state. Every screen depends on this base setup.

In `setupNavBarVsStatus`, both `white` and `black` resolve `R.color.white`, so `c` is white whatever `isDarkTheme()` returns. In the non-fullscreen branch, `mode` is set to `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then written into `decorView.systemUiVisibility`. That is a window layout flag, not a system UI visibility flag, so its bit is misread there and the window never actually gets the flag. Separately, `setSystemBarFullScreen` always calls `setupNavBarVsStatus(true)`, so switching back to non-fullscreen still applies `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.

The fix has three parts. `black` needs to use the black color resource. The non-fullscreen visibility should be `View.SYSTEM_UI_FLAG_VISIBLE`, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` should be added to the window through `addFlags`, where it belongs. `setSystemBarFullScreen` should pass `isFullScreen` through. I'm not clearing the draws-backgrounds flag when entering full screen, because the layout-fullscreen visibility doesn't conflict with it. The padding animation and the null-initial `isStatusBarHide` check stay as they are.

A test should check three things: in dark theme the bar color resolves to black; after `setSystemBarFullScreen(false)` the decor view's visibility is `SYSTEM_UI_FLAG_VISIBLE` and the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`; after `setSystemBarFullScreen(true)` the visibility includes `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.